An event's detail screen has a notes section, but nothing in it lets you write a note. When a logged-on attendee has no notes on a session, the section is simply empty. The only way a note shows there is if it was created some other way. Attendees should be able to add a note straight from the session's detail, using an "Add a note" row at the top of the section. The note they save should then appear under it. Opening it again should show the note's text, and saving again should change that same note rather than create a second one.

Today the notes section of the event detail, the seventh section of the keynote, lists the logged-on attendee's notes for that event as rows. It shows "Login required|" once the user logs out. The sections test pins an empty section when there is nothing to list, and "Ask about roadmap|" when a note already exists. Nothing in the section starts the writing of a note. On the lead-generation rows the note action currently opens the message compose screen, which is a message and not a note at all.

What is missing is an editor for one note plus an entry point to it. The notes component already hands out queries through MyNoteDAO, including the lookup by attendee, object and note type. I can build on that. I want an init method that returns the attendee's existing note on the object, or a fresh unsaved one with a new myNoteId and the attendee, object and objectType filled in. The editor then always works on a single record. Because it loads the existing note, a second save updates that note instead of adding a duplicate. A getEditNoteIntent on QMMyNotesComponent can carry the object id as "activeRecordObjectID" along with the note type. Then the event detail and the lead rows open the same editor, and NoteType gains a lead-generation value for "MyLeadGenerations". The editor's content is a detail helper with one multi-line edit field, prefilled with the note's text and saved from a menu item.

I could instead keep sending note taps to the compose screen with a note flag. That would mix messages and notes and would never prefill the current text, so a separate editor is cleaner.

There are edge cases. The "Add a note" row must come before any existing notes, so the expected text always starts with it. A logged-out user should still see only "Login required|", and the existing test keeps asserting exactly that after logout. The section has to reflect the saved note when the detail is restarted and resumed. If it only reads notes once at creation, the new note won't show. After a second save the section must list the note once, with the new text.

In the existing tests, the two expectations that pinned "Ask about roadmap|" and an empty section now start with "Add a note|". I also need a new test. It logs in attendee "a1" through the attendees component's DAO and opens the keynote, then runs two rounds of the same flow. Each round clicks the section's first row, builds the editor from the started intent and checks the field's prefilled text. The prefill is empty on the first round and "Ask about roadmap" on the second. The round then types new text, saves, and asserts that the editor finishes. Finally it restarts the keynote and checks that the section reads "Add a note|" followed by only the latest text.

The row-widgets test also needs care. The editor probably resolves its event through the application's multi-event manager, so that test should build a real manager and install it on the application. It can then drive the editor from the lead row's intent and check the saved MyNotes text for that record.